The SMS presenters, including the breed message presenter, call Retrofit through single-letter methods such as a, b, c and f on the Retrofit, Call and Response objects. These names are unclear and probably do not line up with the library's public API, so the code is hard to read and may not build. Requests should be created, enqueued, cancelled and read through Retrofit's documented methods, with behaviour unchanged.

Right now cancelRequest calls c() on getRecommendSmsEntity when it is non-null. The request path builds ApiConstantes with retrofit.a(...), stores the smsGetBreedSms call, and starts it with a(callback). onResponse passes response.b() and response.f() to Tools.checkResult and Tools.getWarning, and hands f() to loadMessageByBreed. From how they are used, these map to create, cancel, enqueue, code and body, so I am renaming each call to that method. I am not adding a wrapper around Retrofit, because the fix is only the names. The null check, the options map, and the hide-loading and hide-progress order all stay as they are.

The same pattern shows up in MessageHotPresenterImpl, MessageLoadPresenterImpl, MessageUnLoadPresenterImpl and MessageSearchPresenterImpl, so they get the same renames. Other presenters probably need it too, and I still need to check that onFailure uses no such names. A test should check three things: a successful response still reaches loadMessageByBreed with the body, a failing code still produces showFailedError, and cancelRequest is harmless before the first request.